NotificationService still imports the old support-library classes, whose names are unclear (af, al). Its Tracker, ReminderManager and ProductRepository fields are also not marked for field injection. The service should build against AndroidX, and the dependency injector should fill those three fields, so that reminder notifications get working collaborators.

The service currently imports android.support.v4.app.af and android.support.v4.app.al. These unclear names most likely stand for NotificationManagerCompat and TaskStackBuilder. The project is moving to AndroidX, so I switch the imports to androidx.core.app.NotificationManagerCompat and androidx.core.app.TaskStackBuilder. I still need to check that every use in the file body refers to those class names. The fields tracker, reminderManager and productRepository are plain package-private fields with no @Inject, so a members-injection call through AppInjector leaves them null. I add javax.inject.Inject and annotate each field. This is the same pattern used on the tracking toggle presenter and the custom-item activity.

Constructor injection is not possible here, because IntentService is created by the system with a no-arg constructor. Fields are the only practical option. The component needs an inject(NotificationService) method, and the three types must be bindable, which probably needs a look in the module. A test should confirm that after injection none of the three fields is null when the reminder "show" or "click" action runs.